The shared app state holder has public static fields whose names are confusing. The sample list named `samples` sits next to `samplesValue` and `getSamples`, even though readers use `samplesValue` and not that list. `route` and `track` do not say they are lists. The flows for the recording and tracking flags and the null-started `signalFlow` carry names that do not match how they are used. I want clearer and more consistent field names, so that readers cannot mix up the sample list with `samplesValue`. Behaviour must stay exactly the same.

Today the static block sets up two Boolean flows that start at false, `recordingFlow` and `trackingFlow`. It also creates two flows that start as null, `estimateFlow` and `signalFlow`, and three ArrayLists: `samples`, `track` and `route`. `samplesValue` starts from `T1.v_2.d`, and the comment says that `getSamples` and the exporter read `samplesValue` rather than the list. That is the core of the confusion: a field called `samples` that the sample getter does not use invites the wrong read. `track` and `route` have the same problem in a smaller way, since nothing in their names says they are mutable lists.

I only rename; I do not restructure. The three lists get a List suffix. The two Boolean flows drop the Flow suffix and are named for the flag they hold. The null-started flow that is not `estimateFlow` gets a name tied to the estimate it carries. I would rather not merge anything into `samplesValue` or change field types, because that would alter behaviour that the exporter and `getSamples` depend on.

Inside this class:
- `getTrack` must return the renamed track list.
- `isRecording` must unbox the value of the renamed recording flow.
- The comment should refer to the sample list by its new name.

The `sampleFlow`, `estimateFlow`, bearing, accuracy and `maxRange` fields keep their names. Every other file that reads these fields directly needs updating, and I still need to search the project for each old name. A test should pin down that:
- `isRecording` is false at start.
- `getTrack` returns the same empty list instance each time.
- Bearing and accuracy start as NaN.